The handler that merges decoder statistics into the playback state relies on a local decoder-stats class. That class does not match the counters the video renderer actually reports. Frame accounting should read ExoPlayer's real decoder counters so dropped and rendered frame totals come from the player itself.

Today BillingTaskHandler imports a local decoder.DecoderStats. In the branch that adds counters into a PlaybackState, it casts dataHandler to that type and reads droppedBuffers and renderedBuffers. Elsewhere the renderer-disabled path hands listeners ExoPlayer's com.google.android.exoplayer2.decoder.DecoderCounters, so the handler should consume that type directly. The least invasive fix is to keep the DecoderStats name in this file as an import alias for DecoderCounters. That way the cast site stays untouched. I only swap the field reads to droppedBufferCount and renderedOutputBufferCount, which are the fields that class exposes. The neighbouring dispatcher file uses the same alias approach, which keeps things consistent.

The comment above the block warns about double-counting frames, and the summing stays as it is. Other users of the old decoder package probably need a look as well. A test should feed a DecoderCounters with known dropped and rendered counts and check that both get added to the existing PlaybackState totals.